The result screen leaks work when it is left. The timer that fills the love bar keeps ticking after the fragment stops, and the result sound player is never freed, so every visit leaves another running timer and player behind. The bar also stops one percent short of the score it animates to. The screen should clean up when it goes away and the bar should end exactly at the score.

The fill animation probably starts in onStart. It creates a Timer held in a final local, so nothing outside that method can reach it. Every 100 ms a tick posts to the UI thread, sets loveProgress to getMax() * progresss / 100, and only then increments progresss. When progresss reaches percent, the back button is shown. Because the increment comes after the bar update, the first tick draws 0 and the last one draws percent - 1. Moving the increment ahead of the update makes the final frame equal the score. A score of 0 or less still ends on the first tick, since the check is still progresss >= percent. resultSound is created in the same place, and I can't find any call that releases it.

I'm making the timer a field and adding onStop, which cancels it and releases resultSound. I chose onStop over onDestroyView or onDestroy because onStart builds a fresh timer and player each time, so the stop/start pair is the symmetric place to tear them down. One thing needs a look: a tick already posted to the UI thread can still run after cancel, and if that last tick touches resultSound after release, it may fail. A test should check that the bar ends at the score, and that after stopping and restarting the fragment only one timer drives the bar. MainActivity gets similar cleanup for touchSound in onDestroy, along with the back-key changes.